The approval inbox tests only cover a few approval kinds. The others have no coverage: change of house before renting, rooms added to a charter, batch bill revision, fixed-asset change, and adding a co-resident. Nothing checks that tapping one of these rows opens the right detail screen, asks the server for the right record, or shows the returned data. This should hold whichever inbox tab the row is in: to-do, done or finished. These screens are what approvers act on, so a wrong route or a blank field could go unnoticed.

The existing ApprovalTest stubs the inbox list (the pageList path) and the flow info, then walks a few kinds into their detail activities. The inbox routes each row to a different detail activity depending on the row's classCode. Each of those activities then fetches its own detail endpoint, keyed by the row's bizId or instanceId. I need to pin down five kinds that are untested today: xzRenterPreRent, charterAddRoom, billBatchRevise, fixedAssetChange and peopleAdd. I want one test that builds a five-row list and opens each row in turn.

I give every row a distinct bizId (21 to 25) and instanceId (201 to 205). Then each detail request can be matched to the row that produced it. The lease, charter and batch screens should send the bizId as "id". The asset screen should send it as "bizId". The co-resident screen should send the instanceId. The charter "next" screen's flow request should carry 202. Asserting these proves the routing and the key, not just that some screen opened.

To cover all three tabs, I open row i from tab i % 3. The to-do tab probably loads when it opens, but the done and finished tabs need a pull on their swipeRefreshLayout first. A small helper, openRow, waits for the adapter to hold all five rows, then scrolls to the position. It waits for the view holder before tapping, because a row off screen has no holder to tap.

Several kinds lead to a second screen, and I follow those too. From the lease detail, civBeforeBill opens BeforeCheckDetailActivity. That screen fetches the settle cost and shows the "原房清算明细" heading with the refund item. The lease screen itself is expected to show "原房剩余：-120.50". From the charter room detail, nextTv opens CharterCheckNextActivity, which shows the bills with "3000.00 (优惠100.00)" and the "待审批" status. The batch bill kind opens CharterCheckNextActivity directly, titled "批量修改账单". For the asset change, the civ_before item opens AssetDetailBeforeActivity. The stubbed detail list holds two entries. I expect the first, 打印机B at 1/1200.00, on the main screen and the second, 打印机A at 1/1000.00, on the "before" screen. Those look like the current and previous asset states, though I should confirm that mapping against the activity.

The asset and co-resident screens share one endpoint, fht-base/mdc/flow/audit/flowDetail, so I give it a constant, DETAIL. The two payloads have different shapes: a list of assets versus a single person. So I restub DETAIL right before opening each of those rows, not once up front. The person payload uses coded values: coResidentType 1, cardType 1 and sex 2. I assert the displayed labels 配偶, 身份证 and 女, which checks that the screen decodes them rather than echoing raw numbers. The payloads are built with the base class helpers f and list, like the existing tests.

This test replaces the shared LIST stub, so it must restore the class data in a finally block via giveData(). Otherwise later tests in the class would see the five-row list. The new activities need imports, but I do not expect to change any production code. Each request check comes after a waitFor on the shown text, so that screen's load has finished first.